The local record database helper has several quiet faults. Its context field is always null, so any code in it that needs a Context cannot work. Adding a name to the record index writes to a column called "name", but the index table stores record names in "brdDBName", so the insert does not land where readers look. Compiled insert statements are never closed after use. The index count and the table-exists check can leave cursors open, the latter on both the success and exception paths. These should be fixed so records are indexed properly and database resources are released.

Right now LocalDbFunctionHelper takes its LocalDbHelper from getInstance() but sets context to null, so nothing in it has a real Context. LocalDbHelper takes a Context in its private constructor but only passes it on to SQLiteOpenHelper. I'll make that parameter a val so the helper exposes its context, then read dbHelper?.context. The null-safe access stays because dbHelper itself can be null before initSql has run. addIndex inserts into a "name" column. The table's columns are created elsewhere in this class, and I believe the record name lives in brdDBName. I still need to check that against the create statement and the other queries before I switch the column.

The resource problems come in a few kinds. Several insert methods compile a statement, run executeInsert, and commit and end the transaction, but never close the statement. I'll close it after endTransaction, using the same null-safe call the code already uses. The count method returns mcursor.getCount() straight away, so the cursor is never closed. I'll store the count, close the cursor, and then return. The table-exists check closes the cursor only on its true branch. When the query finds nothing, or something throws, the cursor leaks. The cleanest fix is a finally block with cursor?.close() and no close inside the if. That covers every path, including the early return, and avoids a double close.

I am not rewriting these methods into use {} blocks or try/finally around whole transactions. That would change more code than the fix needs. An exception thrown before endTransaction can still leave a transaction open, which is worth a look later. A test should insert through addIndex and read the row back by brdDBName. It should check the index count after inserts with a null shareId, and call the table-exists check on a present table and a missing one with no cursor-leak warnings.